The notices list screen a user opens from the "me" area still relies on the old notice model and on the old hook into the class screen. The rest of the app, including the notice detail screen and the class screen it talks to, now works with the announcement model, so this list no longer fits the code around it. It needs to load, show and update announcements the same way as before: mark one read after viewing it, replace it in place after an edit, and append one created from the class screen, keeping list order intact.

Today NoticesListActivity keeps a MutableList<Notice>, asks NoticeList for an ArrayList<Notice>, and casts the "notice" extra back to Notice in onActivityResult. Its layout is bound through an annotation with the unclear name c.j.a.a_2, and it reads the created-notice result code from ClazzActivity.getNoticeCreatedCode(). After returning from the detail screen it sets isReaded on the matching entry, replaces an edited entry at its old index, or appends a newly created one. The adapter is then rebuilt whatever happened.

The need comes from the model move. The detail screen now serialises an Announcement into the "notice" extra and receives one in its own "notice" intent extra. If this list keeps casting to Notice, the edit and create branches would fail at the cast. The read flag is reached as readed on Announcement instead of isReaded. ClazzActivity exposes noticeResultCode as a property, and that is what I compare against. The layout annotation becomes VersionTag, matching the detail screen and the new cart and group activities.

I do a straight type switch rather than keep Notice around with a conversion layer or an alias. Every producer of these extras already speaks Announcement, so a converter would only add a second model that must stay in sync. The behaviour of the three branches stays as it is. Only the types, the property name, the result-code source and the annotation change. setNotices and startNoticeDetail take Announcement too, so the list fetched from the server and the object handed to NoticesDetailActivity are the same type. The request code MainContainerFragment.getNoticeRequestCode() and the edit result code from NoticesDetailActivity.getEditRequestCode() are still used as before.

Edge cases I keep in mind: every result branch reads data with !!, the read branch finds the entry by noticeId, and the edit branch replaces at the index of the matching id. So the ids carried by Announcement must compare the same way the old Notice ids did. In the detail screen the companion resultCode becomes public and gains a DELETE code. This list does not react to a delete, and nothing in this rename changes that. Alongside this, NoticesDetailActivity moves to Announcement and hands the notice to NoticeMarkAsRead through setNotice. Other callers of getNoticeCreatedCode, and anything else still casting extras to Notice, probably need a look as well.

A test should open the list with a stubbed NoticeList response of announcements and check each result path. A read result with a known noticeId sets readed on that entry. An edit result puts the returned Announcement at the original position without reordering. A result carrying ClazzActivity.noticeResultCode appends the new announcement at the end. It should also confirm that the detail screen is started with an Announcement extra, which that screen can cast back.